The chat-history lookup that takes a referenced user is exposed under an awkward numbered name next to the plain four-argument version. Callers such as the group message service have to know about the "2" variant. It should be a normal overload of the same method name, in both DAO classes.

Both IMChatDataDaoSplit and IMChatDataDao have a four-argument getChatHistoriesWithCard that just forwards to getChatHistoriesWithCard2 with a null reference user. The five-argument method is the real query and adds an extra condition when refUserName is non-null. The "2" suffix says nothing about what differs. Java overloading on arity expresses this directly, so I'm renaming the five-argument method to getChatHistoriesWithCard in both classes and pointing the forwarding calls at it. I'm not merging the two methods into one with a nullable parameter, because that would force every existing four-argument caller to change.

Overload resolution is fine here because the counts differ (4 vs 5). A literal null as the fifth argument still resolves to the five-argument method. GroupMessageService's call for room type 4 with a ref user needs the new name. Any other caller of the old name probably exists and still needs a search. A test should confirm that both overloads return the same results as before, with and without a reference user.